The data-access wiring only knows how to build the system data service today. Screens that search for jobs, show job details, list or submit job applications, or load lookups such as countries, categories and industry job titles have nothing to obtain those services from. The module that builds data services should also supply the job, job-apply and lookups data services, plus the response handlers they need. Each should get its dependencies through the same generated-factory path the system service already uses, so the rest of the app can resolve them without building them by hand.

DataAccessModule currently builds the extra-data helper and systemDataService, which returns a RestSystemDataService wired with its Retrofit service, the first-contact handler, the configuration service and the extra-data helper. According to the class comment, each method is called by its generated factory. Nothing here can produce a job, job-apply or lookups data service. The component is gaining references to IJobDataService, ILookupsDataService and IJobAppliesDataService, so those types need a provider here.

I will follow the existing pattern: one plain public method per service, taking its dependencies as parameters and returning the interface type. RestJobDataService's constructor takes IRetrofitJobService, IAuthenticationSession, JobSearchResponseHandler, GetJobDetailsResponseHandler, Resources and IDeviceInfo, in that order. RestLookupsDataService takes Resources, IRetrofitLookupsService, ICacheManager, IExtraDataHelper, the three lookup handlers, IAuthenticationSession and IDeviceInfo. The module methods should mirror those orders exactly, so the generated factories can pass arguments straight through. RestJobAppliesDataService gets the same treatment. Its arguments are the Retrofit job-apply service, the session, Resources, a GenericExtraInfoResponseHandler for apply responses, the get-applies handler and the device info. I still need to check that constructor's order against its source.

Some handlers need their own providers because they depend on collaborators. GetJobAppliesResponseHandler needs Resources and an IApiDateHelper. GetJobDetailsResponseHandler also needs IConfigurationService. JobSearchResponseHandler needs Resources and IConfigurationService. I will add factory methods for those three. I will not add methods for the lookup handlers or for GenericExtraInfoResponseHandler. The component file imports them directly, so it probably constructs them itself, and that needs a look before I rely on it. I could have the services build their handlers internally, but the existing system service already receives its handler from outside, and keeping that shape keeps handlers replaceable in tests.

Other pieces must exist or be wired elsewhere. ApiDateHelper must be bound to IApiDateHelper and CacheManager to ICacheManager, and the component imports both. The Retrofit job, job-apply and lookups service interfaces also need providers, and so do IAuthenticationSession and IDeviceInfo. The generated factory classes for each new module method must be produced. If they are written by hand or by a processor, the method names here, such as jobDataService and lookupsDataService, become the factory names. I should confirm the processor picks them up.

For edge cases, the module itself holds no state, so scoping decides whether services are shared. RestLookupsDataService caches countries and regions through ICacheManager, so a per-call instance is acceptable only if the cache manager itself is shared. That is worth checking in the component. The services block on execute(), so callers like the async tasks must stay off the main thread. That is documented on the services and does not affect the wiring.

A test should pin down that each module method returns the expected concrete type: RestJobDataService, RestJobAppliesDataService and RestLookupsDataService. It should also check that the instance delegates to the injected mocks. For example, searchJobs should call the mocked Retrofit service with the mocked device ID and pass the response through the supplied JobSearchResponseHandler. getCountriesRegions should return a cached value from the mocked ICacheManager without touching Retrofit. That catches swapped constructor arguments of matching types, such as the two response handlers.